The binding class for the connection-request fragment keeps seven private View fields, one for each clickable view, so that unbind() can detach their click listeners. Their names are opaque hex-like strings, so a reader cannot tell which field holds the cheque-date field, which photo, the layout or the next button without tracing each back to its lookup. This makes the bind and unbind code hard to review and easy to get wrong when views are added or removed. The fields should have names that say which view each one holds. Behaviour must not change.

The class finds each clickable view with Utils.findRequiredView and sets a DebouncingOnClickListener that calls buttonClick. It also stores the view in a private field. In unbind() it calls setOnClickListener(null) on each stored view and then nulls the field, so the listener no longer holds the fragment. There are seven such fields: view7f090154, view7f09010f, view7f09010c, view7f09010b, view7f09010a, view7f09035a and view7f090099. Nothing in the names ties them to the views they hold. The only way to map them is to find the assignment just after each lookup.

Reading those assignments gives the mapping. view7f090154 holds txt_cheque_date_edit. view7f09010f, view7f09010c, view7f09010b and view7f09010a hold iv_photo_1 through iv_photo_4, in that order. view7f09035a holds layout_conn_request and view7f090099 holds btn_next. The hex suffixes go down while the photo numbers go up, so sorting by suffix would pair the photos the wrong way round. I name each field from the resource id at its own lookup site and do not infer anything from the suffix. That gives chequeDateView, photo1View to photo4View, layoutView and nextView.

One alternative the code suggests is to drop these fields entirely and detach listeners through the target's fields, such as target.mEdtChequeDate and target.mIvPhoto1. That does not cover every view. The comment in the constructor says layout_conn_request and btn_next are bound only for clicks and never assigned to a target field, so those two would have no handle at all. Another option is an array of views looped over in unbind(). That changes the structure of the class when the only problem is readability. A plain rename keeps the layout the same and keeps the fields private, so nothing outside the class can refer to them. I still want a quick search of the project for the old names, to be sure nothing else uses them.

The rename has to be complete and consistent. Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). If one is missed the class will not compile, which is a useful safeguard. If two are crossed, the class still compiles, but unbind() would detach the wrong view's listener and leave another one still holding the fragment. So I check each unbind pair against the constructor assignment with the same resource id. The order of the seven detach calls stays as it is. The comments about debouncing, about buttonClick branching on v.getId(), and about listeners keeping the fragment reachable stay correct without edits.

No other code needs to change. The field types, the resource ids, the description strings passed to findRequiredView and castView, and the listener bodies are all untouched. The target field names in the description strings, such as "field 'mIVPhoto4'", are a separate matter and must stay as they are, because they describe the fragment's own fields.

A test should bind the fragment's view and then unbind it, and check the results on both sides. After binding, each of the seven views should have a click listener, and a click on it should reach buttonClick with that view's id. After unbind(), none of the seven views should have a click listener. This check fails if any field ends up pointing at the wrong view, so it directly covers the one real risk in the rename.